"Select all" in the domain selection screen is unreliable when domains span several pages. Sometimes the same page is requested more than once, pages are skipped, or loading stops early, so the selection does not match the full list. Running select-all a second time can also start from the wrong page. Separately, when one of the domain loads fails, nothing happens: the user sees no error and the list just stays as it was. Select-all should fetch every page exactly once, starting from the first, and a failed load should report an error to the user.

In select-all mode, loadDomains builds an observable from service.globalDomainsRx that is repeated on the io scheduler, and takeUntil stops it once page passes paginationHeader.totalPages. But page and paginationHeader.page only advance inside the subscriber's onNext, after observeOn hands the response to the main thread. Once a response is emitted, repeat can resubscribe on the io thread before the main thread has bumped the page. The next request can then reuse the old page number, and takeUntil compares against a stale page and possibly stale totalPages. That ordering problem is the root cause of the duplicated or missing pages.

My fix is to advance the page in a doOnNext placed right after subscribeOn and before repeat. There it runs on the emitting thread, before the next subscription. In the same step I copy totalPages and totalEntries from the response's paginationHeader, so takeUntil sees current values. The onNext can keep setting those totals, since that is harmless. It must stop incrementing page, though, or every page would be counted twice. Non-select-all loads are unaffected because loadNextPage advances the page itself. I also replace the bare paginationHeader.page = 1 in the select-all branch with resetPage(). The old line left the page counter at its previous value, and takeUntil and the increment both read that counter. I still need to confirm that resetPage resets both values. I am also assuming the service reads the header fresh on each resubscription; that needs checking too.

Lastly, the RegisteredDomain subscriber near the end swallows errors. I route them through loadGenericError with the context and listener, the same way other failures are reported. A test should check that with three total pages, pages 1, 2 and 3 are each requested once and repetition then stops. It should also check that a second select-all starts again at page 1, and that an error from the RegisteredDomain stream reaches the listener.